The sign-in test switches to Arabic with a synthetic click, so it never notices when the English/Arabic segments on the sign-in or register page render with empty labels, or when a real finger can't reach the Arabic segment. I want the test to fail whenever either page's segments lose their words, before or after switching, and to switch the way a user actually would.

Today signsInAfterSwitchingToArabic calls click(signIn, R.id.arabic). That probably fires the listener directly, so it passes even if the segment is off-screen, covered, or shows no text. Both pages, signIn and register, carry R.id.english and R.id.arabic segments. Nothing checks that they name their language. That can break when the language flips and texts get reset. I'll add a small helper that walks both pages and both segments and asserts the TextView text isn't empty. I call it once before the switch and once after ConfigProvider reports Arabic, because the switch is exactly where the labels are likely to be lost.

For the switch itself I'll use Finger.tap on the Arabic segment, as the payment and splash tests now do. It should fail when a view isn't reachable by touch, which click can't show. The language row may sit below the fold in a scrolling page. So I first scroll signIn to the bottom of R.id.language to bring the row into view, and keep pages() afterwards to re-fetch the views. I still need to check how Finger decides a view is tappable.